The message classes hand out their parser through a lookup keyed on the class (getParserForClass), which is indirect and depends on a class-to-instance lookup. Each message should return a parser tied directly to its own default instance, consistently across all message classes, and the files should compile with the protobuf types they use.

Right now the dynamic method dispatch in RenderMessage answers case 6, the parser request, by calling ProtoBase.getParserForClass(RenderMessage.class). That goes through a class-based lookup instead of using the DEFAULT_INSTANCE the class already holds and already returns for case 5. I want case 6 to build a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE directly. It is the same shape I'm using in ActionMessage2, PanelRequest, ConfigOptions, LayoutSnapshot and the others, so every message produces its parser the same way whatever base class it extends. The other cases and the default branch returning null stay as they are.

The file also needs imports for the protobuf types it refers to: MethodToInvoke, ProtobufList and MessageLiteOrBuilder. Since RenderMessage extends ProtoBase, I'll probably also need GeneratedMessageLite to resolve, which I still need to check. A test should confirm that case 6 returns a non-null parser, and that parsing a serialized RenderMessage with it round-trips correctly.